LawyerUserSigBean and MiaoYanResult live only inside the customer mine module, so other modules cannot use the account and sign-in results without depending on that module. They should come from the shared skeleton account package so any module can read them.

This file imports LawyerUserSigBean and MiaoYanResult from com.elrivio.module_customer_mine.bean, next to UserMessageBean. The same imports appear in the service implementation and in CustomerMineFragment. These two beans describe account data: the lawyer user signature and the one-tap verification result. That data is not specific to the mine screen, and probably other modules need it too. The fix is to move them into com.elrivio.module_skeleton.service.account.bean, which every module already depends on. Copying them would leave two diverging types, so moving is better.

Here I only point the two imports at the skeleton package. UserMessageBean stays where it is. Every other file that imports the old package path has to follow, or the build breaks. I still need to grep for those. Field names must stay identical so JSON parsing doesn't shift. A compile of all modules is the real check, plus a parse test for both beans from their new package.